In the water level list, a station whose name doesn't end with one of the recognised suffixes (such as "电排站") shows an empty name cell. Such names should appear in full, so that every row can be identified. Null names should still show "-".

In the adapter's getView, stnm starts as an empty string. When getStnm() is non-null, an if/else-if chain tests a series of suffixes, ordered so that longer forms like "水闸电排站" and "水（船）闸电排站" are checked before plain "电排站". Each branch strips its suffix with replace. A null name sets stnm to "-". A non-null name that matches none of the suffixes never assigns stnm, so it stays "" and the cell is blank. That is the bug.

The simplest fix is a final else on the chain that assigns the raw name. Giving stnm the name as its default value would also work, but an explicit else keeps the null branch and the suffix branches readable in one place. I'll update the comment above the chain to match. replace still removes every occurrence of a matched suffix, not just the trailing one, and I'm leaving that behaviour alone. A test should check three things: a name with no known suffix shows unchanged, a null name shows "-", and a name ending in "水闸电排站" still loses that whole suffix.